The WebView event callbacks in WebViewInvoker can't be read or maintained. Its eight callbacks have single-character names that say nothing about which ad event each one handles. Next to them sits a second set of Object-typed overloads that only cast and forward to a differently named typed method, so it is easy to wire an event to the wrong handler. I want each callback to say what it logs (skipped, started, finished, stopped, paused, resumed, cancelled, progress). WebViewInvoker should follow the shared event-logger contract that the other listeners are moving to. Dispatch behaviour must stay the same.

Today WebViewInvoker extends n_2 and has two parallel sets of methods. The typed set takes a JSONObject, a WebView, an Activity and, in the four-argument forms, an extra Object, and calls sendToBridge with a string chosen from sequence arithmetic. The second set takes Object for the view and activity, casts, and forwards to a typed method. Every callback name is a single unclear character, and the forwarding crosses names. The Object-typed ﻐ goes to the typed ﻛ, ｋ goes to ﾇ, and the four-argument ﻐ goes to ﾇ. Working out which typed method answers a given interface call means tracing that table by hand.

The other listeners are moving to a generic EventLogger interface. WebViewCallbackDispatcher now implements EventLogger<WebView, Activity>, and JsonHelper implements its raw form, with descriptive method names. If n_2 takes on that contract with WebView and Activity as its type parameters, which I still need to confirm in n_2 itself, then the typed methods here are the interface methods. The hand-written Object overloads become unnecessary, because the compiler makes its own bridges for the generic signatures. Keeping them next to the generic ones would at best duplicate those bridges and at worst clash with them. So I drop them rather than renaming them.

The renaming has to follow the existing forwarding, not guesswork. The Object-level name is the one callers use, so each typed method takes the name of the interface method that reaches it. The typed ﻛ is what interface ﻐ reaches, and the dispatcher maps interface ﻐ to logStarted, so typed ﻛ becomes logStarted and typed ﻐ becomes logSkipped. In the same way ｋ becomes logFinished, ﾇ becomes logStopped, and ﾒ becomes logPaused. For the four-argument forms, ﻛ becomes logResumed, ﾇ becomes logCancelled, and ﾒ becomes logProgress. This matches DelegatingWebViewListener, where the typed ﻛ with an extra argument becomes logResumed. The bodies, including the sequence/nextSequence updates and the sendToBridge selections, stay as they are. The override comments should point at EventLogger through n_2 instead of the old package path.

One behaviour difference comes with deleting the bridges. Each removed overload bumped the counters again, and six of them, on some parities, ended in throw null or an integer division by zero. Those paths go away with the overloads, because calls now land straight on the typed method. I also have to update the import of ci, which now lives in the i package rather than util. It probably moved as part of the same package tidy-up, and I'll check that nothing else still imports the old location.

Beyond this file, every subclass of n_2 and every caller of its old names has to move over together. DelegatingWebViewListener drops its own Object overloads and uses MainThreadExecutor instead of s_2. The dispatcher calls target.logStarted and friends on the watcher. Anything still overriding the Object signatures will stop compiling, which is the signal I want. Any reflection or keep-rules that refer to the old method names would fail quietly instead, so those need a search.

A test should hold WebViewInvoker through an EventLogger<WebView, Activity> reference. It should call each of the eight methods and check that each one reaches the same-named method on WebViewInvoker and ends in a sendToBridge call carrying the given JSONObject, WebView, extra object and Activity. A second check should drive WebViewCallbackDispatcher and DelegatingWebViewListener end to end, confirming that logStarted is not answered by the skipped handler, or the reverse, since that is exactly the kind of crossing the old names hid.